The tab strip's public configuration methods have meaningless one-letter names (a, b, c, d, e, f), and some of them are overloaded: a() and a(int) do unrelated things, and so do b() and b(int). Callers such as the user screen cannot be read without opening the class, and it is easy to call the wrong overload. The methods should have descriptive names that say what each one sets or does, and behaviour should stay exactly the same.

Each method already has a doc comment saying what it does, so the names can come straight from those comments and the fields they touch. a() sets shouldExpand and rebuilds the tabs. a(int) sets indicatorColor. b() clears tabsContainer and rebuilds it from the pager's adapter count. b(int) sets indicatorHeight. c, d, e and f set dividerColor, underlineHeight, textSize and selectedTextColor. I'll name them expandTabs, setIndicatorColor, notifyDataSetChanged, setIndicatorHeight, setDividerColor, setUnderlineHeight, setTextSize and setSelectedTextColor. I'm renaming rather than adding descriptive wrappers beside the old names, because wrappers would keep the confusing overloads around. The bodies stay untouched. setViewPager and expandTabs both call the renamed rebuild method, so those internal calls have to change too.

Every caller has to move to the new names. UserActivity is one: it calls all eight methods in its setup. Because the old names disappear, any caller I miss will fail to compile rather than quietly do something else. I still need to search the project for other uses, including any reflective or string-based ones, which the compiler would not catch. Nothing in the logic changes, so no new behavioural test is needed. A simple check that the strip builds one tab per adapter page and applies the set colours and sizes after setup would confirm the rename lost nothing.